The ad adapter code has sloppy, uninformative names. The last parameter of requestInterstitialAd is called o, the onError callbacks take a bare s, and the logging helper's parameter is misspelled as pTrowable. The same kind of thing shows up in the AdMob adapter and in the utility that shows queued interstitials. Tidy these names so the code reads clearly and is easier to maintain. Behaviour must not change.

The Vungle interstitial adapter works as it should, but several of its names hide what they are. The final Object argument of requestInterstitialAd is called o, even though it is the custom event extra that the mediation layer passes through. The two anonymous callbacks name their first onError argument s, and I take that to be the placement reference ID. logMessage takes pTrowable, which is a typo. I'll rename these to customEventExtra, placementReferenceId and pThrowable. logMessage keeps its null checks on the throwable and on its localized message, so errors that lack either are still dropped silently. I'm leaving the p-prefix style alone instead of reworking the field naming, to keep the change small.

These are parameter and local names only. Overriding methods and interface implementations don't depend on parameter names, so no callers or signatures break. For consistency I'll also rename o in AdmobInterstitialAdapter, and rename the plural local interstitialAds in AdsUtility's show path to interstitialAd, since it holds one popped ad. Nothing new needs testing. A compile plus the existing ad-flow checks should confirm that loading, error logging and showing behave as before.